The share item provider and many other adapters and views look up their layouts and view IDs through small hand-kept holder objects: ShareItemIds, ShareItemLayouts, res.LayoutIds, res.ViewIds and similar. These holders can drift from the real resources and add indirection. Every lookup should point directly at the app's generated resource references, so that IDs are checked when the code compiles and there is one source of truth.

Right now ShareActionViews gets its icon, title, subtitle and action views through ShareItemIds.iconId, titleId, subtitleId and actionId. It inflates its row from ShareItemLayouts.itemLayout. ItemChildViewProvider does the same thing through ShareItemIds and ShareItemLayouts, and the photo viewer, TagList, the house and community adapters, the parking record adapter and the access-device adapter do it through their own LayoutIds, ViewIds, ResourceIds or LayoutRes holders. Some of these live under app.res, others under res or sc. That is several parallel copies of the same mapping. I'd rather point everything at com.belberio.evrotix.R than fix each holder one at a time. R is regenerated from the XML, so a renamed or missing ID fails the build instead of failing at runtime.

In this file I swap the two holder imports for R and use R.id.iconId, R.id.titleId, R.id.subtitleId, R.id.actionId and R.layout.item_layout. ItemChildViewProvider uses the same IDs and layout, so both providers should keep resolving the same views. I still need to confirm those IDs exist in the layout under exactly these names, including the uppercase ones like TV_CARD_NO. I also need to check whether the holder objects have any other users before deleting them. A test should inflate createView and assert that each getter returns a non-null view.